Reward-task reading time gets over-credited after a pause. When timing stops and later restarts, the first tick measures from a stale timestamp, so it credits the whole idle gap, or at least a full tick. Resumed timing should start fresh after each stop.

Right now `startTiming4AppTime` clears pending callbacks, builds a new runnable from `timingRunnable4Reward()`, and posts it at once. The existing comment says that when `lastUpdateTs` is 0 that first tick credits a full 10 s. `stopTiming` calls `handler.removeCallbacksAndMessages(null)` and leaves `lastUpdateTs` as it was. So after a stop and a later start, the first tick probably computes elapsed time against the timestamp from before the stop. That counts time the user was away, which can be much more than one interval.

The fix is to reset `lastUpdateTs` to 0 in `stopTiming`, so a resumed session behaves like a first start. I reset it on stop rather than on start so any other path into the runnable also sees the cleared value. The comment in `startTiming4AppTime` needs to say "since timing last stopped". A test should stop, wait longer than one interval, restart, and check that the first tick credits exactly the fresh-start amount and not the gap.